WccTaskManager stores column types through `(int [])colTypes.clone()`, which carries a redundant cast. WccTaskbarButton has a similar needless `(Object)` cast on `context.get( name )`. Compilers and IDEs flag these as unnecessary casts, which adds warning noise. The code should read cleanly with no change in behaviour.

In the WccTaskManager constructor and in `setColumnTypes`, the incoming `int []` is copied with `(int [])colTypes.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing and only draws an unnecessary-cast warning. The clone itself matters, because the comments say the caller's later changes must not affect `columnTypes_`, so I keep the copy and drop only the cast. In WccTaskbarButton, the result of `context.get( name )` is assigned to an `Object` local, so wrapping it in `(Object)` is also redundant and can go.

Behaviour stays the same. A null `colTypes` still throws from `clone()` as before, which fits the "must not be null" comment. No other logic needs to change. A test that mutates the caller's array after construction or after `setColumnTypes` should still show `columnTypes_` unaffected.